The questionnaire view model builds its horizon options and overseas-spending risk options with a project-local pair type, Pair2. Other code that receives these pairs, and much of the codebase elsewhere, works with Kotlin's standard pair. The questionnaire's options should use the Kotlin standard pair so they pass cleanly to Kotlin-facing code and match the rest of the app.

Right now QuestionnaireViewModel fills two three-element arrays of Pair2. Each horizon entry pairs an OptionItem with a month count of 36, 60 or 120. Each risk entry pairs an OptionItem with a Priority of High, Medium or Low. Both arrays then go through ListUtils.listOf to become option lists. Wherever these lists get consumed, a reader probably expects a kotlin.Pair. The same move from Pair2 to kotlin.Pair is going on across several classes, among them ItemType.getSizes, GraphqlVariables, KeyFilter, and the mapper that publishes search results. A mixed state would leave values that cannot be cast across the boundary.

I'll import kotlin.Pair and build every entry with the standard two-argument constructor. The labels, descriptions, trailing int arguments and paired values stay exactly as they are. This file only constructs pairs and never reads pair.first or pair.second, so no accessor changes are needed here. In other files, direct field reads have to become getFirst() and getSecond(). I'd rather switch to the standard type than write adapters between Pair2 and kotlin.Pair, because an adapter would keep two pair types in play. A test should check that horizonOptions yields kotlin.Pair instances with seconds 36, 60 and 120 in order, and that the risk options map to High, Medium and Low in order.